The folder-creation code in RenameTask is harder to read than it should be. The cache entry for the current folder sits in a local called `showCache`, which says nothing about what it holds. Two method locals in `onResult` use the `m` prefix that normally marks fields. The directory-cache rebuild request passes a bare `3` as its mode, so a reader cannot tell what kind of rebuild is asked for. These names and the mode argument should say what they mean. Behaviour must stay exactly the same, including the cache-update path.

When a new folder is made, this code reads the parent folder's entry from `DirectoryCacheRegistry` into a local named `showCache`. If an entry exists, it refreshes `itemCount`, `fileCount` and `totalSize` from the provider and increments `directoryCount`. It moves `lastModified` forward only when the provider reports a later time. Then it calls `update(1, 0L)` and puts the entry back. If there is no entry, it calls `AXDirectoryCacheService.requestUpdate` with a literal `3` as the last argument. In both cases it then registers the new folder through `DirectoryCacheRegistry.add` with zero sizes and counts, and passes the same local, which may be null. In `onResult`, the home activity and its listing listener are held in locals called `mHomeActivity` and `mListingListener`.

Nothing here is broken. The problem is what a reader takes from the names. `showCache` suggests something about display when it is simply the cache entry for the folder, so I rename it to `cacheEntry` everywhere it appears. That includes the comment noting it may be null at the `add` call, so the comment still matches the code. The `m`-prefixed names in `onResult` are method locals, not fields, so I drop the prefix and use `homeActivity` and `listingListener`. All of these renames stay inside one method each and change nothing else.

The literal `3` is the part that matters most. I want to replace it with the service's named mode flags, OR-ed together as `MODE_SUBFOLDERS | MODE_RECURSIVE`, so the call says it asks for a recursive rebuild that includes subfolders. I could add a comment beside the `3` instead, but a comment can drift away from the value, while named constants are checked by the compiler. Before I make the swap, I still need to confirm in `AXDirectoryCacheService` that these constants exist and that OR-ing them gives exactly 3. If they don't, the argument would change what the service does, and this must stay a pure cleanup. While I'm in there I should probably check whether other callers pass the same bare number, though changing them is outside this task.

Edge cases stay the same because no logic changes. The null branch still sends the rebuild request and still passes a null entry to `add`. The non-null branch keeps the forward-only rule for `lastModified`. `onResult` still checks for a null activity and a null listener before calling `onPathChanged` with the provider's path. Nothing outside this file needs to change, since every renamed identifier is a local.

A test should pin down that behaviour really is unchanged. With a cached parent entry present, creating a folder should raise `directoryCount` by one, copy the provider's counts and size, and leave `lastModified` alone when the provider's time is older. With no cached entry, it should trigger a rebuild request whose mode equals the combined recursive and subfolder flags, which should be the same value as before.